In the click listeners, local variables are named for the wrong thing. An ImagePreviewFragment is held in variables called pickerFragment, folderPickerFragment or folderFragment. Readers take these for a folder picker. The names should match the types they hold, so the handlers read truthfully and are easier to maintain.

In ShareClickListener's case 1, the target is cast to ImagePreviewFragment but stored in a local called pickerFragment. It is then used to hide the preview, setting previewShowing to FALSE, currentPosition to -1 and currentRes to null. The code is correct, but the name suggests a picker fragment and sends readers looking for one. The same mix-up probably shows up in DispatchClickListener, DialogClickListener and ActionClickListener, so I want one name, imagePreviewFragment, in all of them. I also want to tidy other vague locals I find along the way, such as string/string2 and w/l2, and the throwaway lambda parameter names.

I will only rename. Casts, the checkNotNullParameter calls and the reset order all stay as they are. The string passed to checkNotNullParameter stays "this$0", because that is a parameter label and not the local's name. Since behaviour does not change, no new test is needed. A build, plus a quick check that closing the preview still clears the state, is enough.